JodiMarketsListener serves as the activity-result and task-completion callback for DelhiJodiMarkets. Today it is written against cryptic interface and type names (c.b_2, v7.d_2, c.a_2, a field p, methods d and g), and nobody can tell from the code what it listens to. It should be expressed in terms of the real AndroidX activity-result and Google Play tasks callback APIs. The behaviour must stay the same so the class stays readable and maintainable alongside the other listeners.

Right now the class implements c.b_2 and v7.d_2. Its d(Object) casts the argument to c.a_2 and checks field p against -1. If it matches, it calls onActivityResultOk on the markets screen. Its g method takes a v7.i_2 and writes "delhi" = "1" into prefs through androidx.activity.k_2.v. The comment about RESULT_OK shows that d is the activity-result callback and p is the result code. The prefs write on completion suggests g is a Play Services task listener. So I'm switching the class to ActivityResultCallback<ActivityResult> and OnCompleteListener<Void>, with onActivityResult reading getResultCode() and onComplete taking Task<Void>. I'm doing the same in the sibling handlers (ResponseHandler, ResultCallbackHub, CallbackDispatcher) so they all look alike.

The unused read of DelhiJodiMarkets.initMarker goes away, since nothing uses it. The redundant cast to ActivityResult is harmless, so I can keep it. I'm leaving the k_2.v prefs helper alone in this pass. A test should check three things: a result code of -1 triggers onActivityResultOk, any other code does nothing, and a completed task stores "delhi" as "1".